Live category items and M3U series titles are looked up by group title alone. This mixes in channels from other playlists that use the same group name. Both lookups should return only the active playlist's channels, so a series title resolves to that playlist's own entry.

Right now the generated `getLiveCategoryItems` in DispatcherHolder prepares "SELECT * FROM m3u_channels WHERE groupTitle = ?" and binds only the category id. Any playlist that has a group like "SERIES | Drama" adds its rows to the result. `resolveTitle` picks the first channel whose name starts with the series name, so it can return another playlist's title. `searchByGroup` already filters by `playlistId`, so I am following that pattern rather than filtering in Kotlin after the query. I add `playlistId` as the first parameter, put `playlistId = ?` before `groupTitle = ?`, and bind both in that order.

The DAO interface query, `resolveTitle` and both PlayerViewModel callers have to change to match. The callers pass `activePlaylistId ?: ""`, so when no playlist is active they get nothing back. A test should insert two playlists that share a group and check that only the requested playlist's channel and title come back.